Several UI pieces, including the FAB label that shows a voting centre's name and code, are written as classes that implement a composable function type instead of as ordinary composable functions. That is unusual for Compose, awkward to call and hard to preview. They should become normal composables with unchanged output.

FabVotacionLabel is a class that holds a CentroVotacion and implements the composable function type through an overridden invoke. Callers probably build an instance and pass it as a lambda slot, for example as a FAB's text. That wrapping adds an object allocation and a class where Compose expects a function, and it does not read like idiomatic Compose. I am turning it into a top-level @Composable function that takes fabCentro as a parameter. The Text it emits keeps the pin emoji, the nombre_local and codigo_local format, SemiBold weight, maxLines of 2 and labelLarge style.

The same conversion applies to CentroCardErrorMesas, FabDniModalMesaContent and RegistrarButtonLabel. The last one becomes a RowScope extension because it was a (RowScope) -> Unit. Every call site that constructs these classes has to change to a direct call inside a lambda, and I still need to find them all. A test should check that the rendered label text for a name and code matches the old format.